When the report content fails to build, createPdf in RelacionOP currently swallows the error and returns a partial or empty PDF as if it had succeeded. Callers need the failure surfaced as an exception so broken reports are not silently delivered.

Right now createPdf wraps document.open() and Contenido(document) in a try whose catch block is empty. Then it closes the document and runs pagina(baos) regardless. Around line 352 there is another try/catch with an empty handler, so anything failing while building the table content disappears too. The result is that the caller gets a byte stream that may be truncated, with no signal that anything went wrong. The Javadoc even documents this swallowing.

I'll rethrow in createPdf's catch, since the method already declares throws Exception. The inner catch sits in a method that probably doesn't declare checked exceptions, so there I'll wrap the exception in a RuntimeException; that keeps the signature intact and still propagates to createPdf. One edge case is that rethrowing skips document.close() and pagina, so a failed run won't produce a stamped PDF. That's acceptable, but the synchronized block and any shared static state like tableData need a look for cleanup on failure. I'll update the Javadoc to match. A test should force Contenido to fail and assert that createPdf throws rather than returning bytes.